After the user leaves the main screen and comes back, quote polling never resumes, so the data stays stale until the activity is recreated. Polling should restart when the activity returns to the foreground. Separately, a quote is shown when fewer entries arrive than it reads, and that should not happen.

Right now onStop calls stoptimertask, and the comment there says the timer only starts from initViews. That means once the activity is stopped, polling stays off for the rest of its life. A null result from the fetch also calls stoptimertask, so that path has the same permanent effect. I'll override onRestart to call startTimer. It runs only after a stop, which matches onStop exactly. That avoids a second start on top of the one initViews does during creation, which an onStart override probably would cause. I still need to check that startTimer doesn't stack timers if one is somehow already running. I'll also update the comments on onStop and on the null-result branch so they describe the new behaviour.

The display check currently uses datos.size() > 1. The code then reads indexes 0, 4, 5 and 6, so any list with two to six entries can throw out of bounds. The threshold has to be > 6. A test should confirm that polling resumes after a stop/restart cycle, and that a six-entry list hides the container rather than crashing.